Logging across the codebase is split over many look-alike helper classes in different packages (DebugLog, Logger, Log, AppLogger). It is inconsistent and hard to configure in one place. Every class should log through a single shared logging facility, and BarcodeObject should follow suit.

BarcodeObject declares a static LOG of type DebugLog from de.belterix.lib.util and builds it with DebugLog.create. The name it passes comes from a lazily cached class lookup: barcodeClass is resolved once through classForName and then reused. The object-package classes around it each use some other Logger or Log variant from yet another package. I want all of them on de.belterix.util2.Reporter. For this file that means swapping the import and the field's type and factory call, and nothing more.

I keep the classForName/barcodeClass caching expression exactly as it is. Only the logging type changes, so the logger name has to stay the same, and the comment's point that the cached class survives still holds. Call sites that use LOG probably need a look, to check that Reporter offers the same methods DebugLog did. A compile of the whole module is the main check. A test could confirm that LOG is non-null and named after the resolved class.